The cleanup task's constructor declares its in-memory image cache with an unclear type name, `b.g.a.d`. That makes it hard to see what callers must pass in or what gets wiped on stop. It should plainly take Picasso's memory cache type.

Today CleanupTask receives `memoryImageCache` typed as `b.g.a.d`. Nothing in the name says what that is. According to the class comment, the task prepares the image directories on start and wipes cached images and the stored user on stop, so this parameter is probably the Picasso memory cache that stop() clears. The fix is to declare it as `com.squareup.picasso.Cache`. I want the fully qualified name inline, so the signature says exactly which library type it is. Related code is getting the same treatment, for example unclear Rx names becoming Single, Flowable and Disposable. I don't want to add a wrapper interface of my own, because the task only needs what Picasso's Cache already offers.

The body of start() is untouched. I still need to check how stop() uses the cache, and whether whoever builds CleanupTask, probably a DI module, already passes a Picasso Cache or needs updating. Any test fakes typed against the old name need updating too. A test should build CleanupTask with a fake Picasso Cache and confirm that stop() clears it.